The race cards content class no longer builds. It calls string and layout helpers, a sport lookup, model types and UI component names that do not match what the rest of the project now provides. Examples are the outline helpers, the sport companion lookup, the leaderboard and setup model types, and the stat, pick card, chevron and card components. I want it brought in line with the current APIs so the race, tracking, personal-best and friends cards compile again. Every card should show the same labels, values and click actions as before.

This class is one large switch of composable lambdas. It draws the sport filter chips, the live tracking stats row, the track picker, the "who goes with you" prompt, the personal-best cards and the friends card. Today it goes through a few helper holders for several jobs. Outlines does the key-hash update, concatenation, number suffixes and wrapping. StringOutlines handles numbers inside text and joining. SportCompanion.fromId(...).label() gives sport labels. None of these match what the project offers any more, so the file does not compile. The same goes for the component and model names: StatCell, PickCard, Chevron, DorriVoCard, UserRowKt.UserRow, LeaderboardModel, SetupModel, rememberRunColors, RaceSetup.effortM, and the pause state's isPaused().

I plan to point each call at the API that exists now rather than bring back the missing helper holders. Key-hash updates go through B0.w_2.updateKeyHash. Text building goes through b.i_2: k for the three-part messages, l for the lap label, concat for two-part joins. Sport labels come from sports.SportCatalog.forSport(sportId).getLabel(). The stat cells become statTile, the freestyle option becomes menuItem, the chevron becomes chevronIcon and the card wrapper becomes cardSurface. The casts become ActivityListViewModel and RaceSetupViewModel. The text field colours come from UiHelpersKt.runFieldColors as a material3 TextFieldColors. The effort target reads targetEffortM. The sport companion local only needs getClass(), so I declare it as Object instead of a type that is gone.

Argument order needs care. The old lap label took the two ints first and then the two strings. The new l call takes them interleaved: "lap ", lap, " / ", laps. If I get that wrong, the pieces come out of order. The weight error message and "Who … with you?" both follow the prefix, value, suffix form of k. The request subtitle and the personal-best titles are plain two-part concatenations. I still need to check that each b.i_2 overload formats floats and ints the way the old helpers did.

The pause check is the part I trust least. The pace should still be blanked while tracking is paused. I am replacing isPaused() with pause.getHasSinceMs(), which has to return a boolean because it sits in the same || chain. I should confirm it is true exactly when a pause is active. Otherwise a stale pace would show, or a live pace would be hidden.

For the personal-best rows, the old code built a shared OpenBestAction and used a trailing 0 or 1 to tell the longest row from the most-climb row. Since each remembered slot already holds its own best, two small lambdas calling onOpenRun.k(best.run.runId) and onOpenRun.k(best2.run.runId) are clearer and drop the discriminator. The remember keys on onOpenRun and the best value stay the same, so recomposition behaves as before. I should check that the old action really opened the best's run id. I should also check that ProfileScreenKt2.UserRow keeps the UserRow parameter order that the friends list relies on.

Tests should pin the visible text and behaviour. The lap label should read "lap 2 / 5" and the fallback "progress". The request subtitle should give "Invite, search, requests" for zero or fewer, "1 request waiting" for one, and the number followed by " requests waiting" above that. The title should read "Personal bests · " plus the sport label. The prompt should use the right verb per sport. Pace should blank while paused or when no current pace exists. Tapping each personal-best row should call onOpenRun with that row's run id.